The PAN-versus-status validator in the ITR personal info form fails on incomplete data. If the PAN attribute is present but shorter than four characters, or the status value is missing, validation throws instead of finishing. The HUF and Firm mismatch errors are also reported as table errors on what is a single field. Validation should tolerate partial input and attach these errors to the field.

Right now validate looks up the PAN through DataTransporter.getObjectFromPath and only checks that the result is non-null. It then calls substring(3,4) on its toString without checking the length, so a PAN of fewer than four characters throws. It also calls val.toString() in each branch, which fails when val is null. The code already builds acctualConAttributeValue only when ValidationUtil.isObjectEmpty says the value is non-empty, so I'll take the fourth character from that string when it exists and has at least four characters, and use an empty string otherwise. An empty temp_pan matches none of the P/H/F branches, so a short or empty PAN raises no error rather than a wrong one. I'll also require val to be non-null before entering the block, since each branch dereferences it.

The HUF and Firm branches call addTableError, but the status is a single field, so I'll switch both to addFieldError. The "P" branch is not part of this, and I should check which error method it uses so all three stay consistent. Tests should cover a PAN shorter than four characters, an empty PAN, a null val, and correct field-level error codes for H and F PANs paired with a mismatched status.